The composable wrappers and screen lambdas currently type their modifier field and constructor parameter as `f0.p_2`, an opaque name that tells a reader nothing. They should use the project's readable modifier type instead, so the UI code is easier to follow and stays consistent across screens.

Today ComposableWrapper stores `modifier` as an `f0.p_2` and takes one in its constructor, next to `text`, `onTap`, `onAlternate` and the changed/default bit ints. The wrapper feeds that value into DetailComposables' MessagePanel or MessageCard, depending on `kind`. Those functions take the same opaque type. There they fall back to `f0.m_2.a` when bit 4 of `defaults` is set or the modifier is null. The problem is only naming. The type says nothing about its role, and every lambda and composable repeats it.

I plan to retype the field and the constructor parameter to `app.ui.Modifier` and import it. Adding an alias or a wrapper class would leave two names for one concept, so I won't do that. This only works if DetailComposables, SelectionLambda, ToolbarContentLambda, TextFieldContentLambda, CardContentLambda, PlayerScreenContent and the rest move to the same type together. Otherwise the call sites won't compile. The fallback `f0.m_2.a` still has to be assignable to `Modifier`, and I should check that. A build plus a test that constructs a ComposableWrapper of each kind, with and without a modifier, would pin down that the default path still resolves.